The user-info model stores `profile` as a plain string, yet the server returns it as a nested object. The field therefore can't be read, or its parsing fails. It should be modelled as a structured, serializable object so callers can reach the site member base result inside it.

Right now the nested data class in UserInfo declares `profile` as a String, and `getProfile()` returns a String. The JSON payload carries an object there that has a `siteMemberBaseResult` member inside it. A String field can't hold that. A typical JSON mapper will probably either throw or leave the field useless. The same mismatch, a string standing in for an object or a list, appears in several sibling models such as GifTicketList, UserAuthData and MessageData. Those are being retyped to nested bean classes in the same way, so I'll follow that pattern here rather than parse the raw string by hand at each call site.

I'll add a nested serializable profile class that holds a `siteMemberBaseResult` of its own nested serializable type. For now that inner type is left empty, since no fields from it are needed yet. The outer classes already implement Serializable, so the new ones must too, or serializing a UserInfo would fail. Every caller of `getProfile()` that expects a String still needs checking and updating. A test should deserialize a sample payload with a profile object and assert that `getProfile().getSiteMemberBaseResult()` is non-null.